The chat module does not build against the libraries it declares. Its networking and broadcast code in the shared chat utilities calls classes and methods under unclear short names, such as e4.k_2, e4.l_2, c_2 and u0.a_2, instead of the OkHttp and AndroidX LocalBroadcastManager APIs. Photo upload, fire-and-forget GETs and the "nickok" broadcast must compile and behave as intended. There is also a bug: the language sent to the server comes from the user id rather than the user's chosen language, so the server gets the wrong value.

Right now the utilities class leans on several types with unclear short names. The image media type is built with e4.k_2.c("image/jpg"). The photo upload builds a body through e4.l_2.a_2 with calls like d, a and c, and wraps the file with e4.n_2.c. Requests are built with g(url), e(body) and a(). Calls go through httpClient.q(request).v(...) with an e4.d_2 callback whose methods are a and b. Reading the body uses M(), and the "nickok" broadcast goes through u0.a_2.b(...).d(intent). None of these match the public okhttp3 or androidx API, and the file already imports okhttp3.Request and okhttp3.Response. So I read them as the same operations under names the build can't resolve.

My plan is a one-to-one mapping onto the real API, with the behaviour left as it is. The media type becomes MediaType.parse("image/jpg"). The upload body becomes a MultipartBody with FORM type and a single "photo" part carrying the filename and RequestBody.create(imageType, file). The request uses url(...).post(...).build(). The call becomes httpClient.newCall(request).enqueue(new Callback()), with onFailure printing the stack trace and onResponse throwing on a non-success code, then draining the body with string(). The fire-and-forget GET gets the same treatment, and the broadcast becomes LocalBroadcastManager.getInstance(currentActivity).sendBroadcast(intent). I'm choosing this over wrapping the networking in a new helper because the sibling activities and the adapter use the same enqueue/Callback pattern. Keeping the utilities file in the same style keeps it readable, and it avoids changing behaviour while the build is broken.

The second problem is a real logic bug. In the block that builds the device and locale parameters, and again in getLangParams, the language is read from ChatApplication.getUserId(). That hands the server a user id where a language code belongs. Both places should read ChatApplication.getLanguage(). The null checks after them stay, so when no language is set the code still falls back to the device language as before. The comment next to the first check still names getUserId, and it probably wants a look so it doesn't mislead.

There are some edge cases to keep intact. The onResponse in the upload path throws IOException on failure, and Callback.onResponse declares that, so the signature should keep the throws clause. The fire-and-forget GET doesn't read its body; it only checks isSuccessful, and I won't add reading there. The broadcast stays inside its empty catch, because currentActivity can be null when no screen is up. The upload and GET are still wrapped in their outer try blocks as well.

Other classes are being moved to the same okhttp3, Glide and LocalBroadcastManager names. Some of them call ChatUtils helpers that need to exist under the names they use, like initResources, enterFullscreen, transitionIn, hideView and matchTarget2. I still need to check that this class provides each of those, and that ChatApplication exposes getLanguage and an OkHttpClient as httpClient. After that, the new imports (MediaType, MultipartBody, RequestBody, Callback, Call, LocalBroadcastManager) should be the only new dependency surface this file needs.

Tests should pin down the parts that are easy to break. The upload request should be a POST to the given URL with a multipart form body holding one part named "photo", the given filename, and media type image/jpg. The GET helper should send a plain GET to the URL and not fail on a non-success code. The nick broadcast should deliver an intent with action "nickok". getLangParams should use the value from getLanguage and fall back to the device language when that returns null, and it should never contain the user id.